The loaders that read definitions each reach into the archive index description through a differently named field or method (stride, refresh, archiveId, indexId, index, groupId), and these do not line up. Every loader should get its archive id and group size from one consistent description, so the client builds again and each kind of definition reads from the intended archive.

In this loader, when an item store is present, totalSize is computed as (last group index times files per group) plus the file count of the last group, then multiplied by the scaling constant -1395450737, whose meaning is unclear. When there is no store it is 0. The files-per-group figure comes from ArchiveIndex.ARCHIVE_INDEX.getStride, but the reworked ArchiveIndex only keeps an id and groupSizeBits and offers getFilesPerGroup, which returns 1 << groupSizeBits. For ARCHIVE_INDEX that is 1 << 8. So the call has to move to getFilesPerGroup, and the arithmetic and the no-store branch stay the same.

I am keeping the count formula as it is and only fixing the accessor, not reading the stride from the store, because ArchiveIndex is now the single place that defines how ids spread across groups. The other loaders also need to move to the unified id field and getFilesPerGroup. A store with zero groups would give regionCount of -1, and that probably needs a look. A test should check that for N groups with k files in the last one, totalSize divided by the scaling constant equals (N-1)*256 + k.